The frame-picking engine, which pulls frames out of a video and draws stickers, filters and text onto them, can only be driven through its own concrete setters. Callers must also wrap it in a thread themselves. The engine should be usable through the package's common export interface, with the same source, frame count, start time, render task, output file and callback settings under that interface's names. It should also be able to start itself in the background. That lets callers treat it as one exporter among others, and keeps thread handling out of their code.

Today PickFrameEngine is only a Runnable. Callers configure it through setPath, setCount, setStartTime, setRenderTasks, setImagePaths and setListener, then have to hand it to a thread themselves. Nothing in its type says it is an exporter, so code that wants to drive several kinds of export the same way has to know this concrete class and its names. The setters already carry the right behaviour. A negative start time is ignored. A null or empty task list keeps the old chain, and otherwise resets and replaces it. The image path list must match the frame count. So the work is mostly about the surface, not the logic.

I plan to have the class implement the export interface and rename the setters to match it: setSource, setMode, setTimestamp, setTasks, setFrameFiles and setCallback, each marked @Override, with the bodies unchanged. For starting, I could leave thread creation to callers, since the class is already Runnable. But the interface needs a start(), and the point is to keep threads out of callers. So start() creates a new Thread with this as its runnable, names it "PickFrameEngine", and starts it. The class stays Runnable, so anything that calls run() directly still works. start() does not guard against being called twice, and each call spawns another thread running the same engine. Callers need to know that.

The ordering rule has to survive the rename. setFrameFiles checks its list size against frameCount, so setMode must still come first. The field comment and the IllegalArgumentException text both name the old method. I'll update them to say setFrameFiles and setMode, or the message would point users at a method that no longer exists. Null stays allowed and skips the check.

Two helpers this file uses are also changing, probably alongside in other files. GlGeometry now offers createIdentityMatrix instead of createMatrix for the transform buffer. The renderer now takes the transform matrix in drawFrame and exposes the result through getOutputTexture, instead of a separate setTransformMatrix followed by draw() returning the texture. In the decode loop I'll pass transformMatrix to drawFrame right after awaitFrame, then read texId from getOutputTexture before handing it to the render chain. Whether the renderer keeps the same GL state between the two calls still needs a look in its implementation. Every caller of the old setter names, and any code that spins up its own thread for this engine, also has to move to the new names and start().

A test should pin down several things. setFrameFiles throws when the list size differs from the count given to setMode, and its message names setMode. It accepts null. setTimestamp ignores negative values and keeps the previous one. setTasks with null or an empty list leaves the existing tasks alone. start() returns at once and the work runs on a thread named "PickFrameEngine". Instances can still only be created inside the package.